The parent-selection screen can crash. If the class/subject request returns no body, or if the select-all toggle is used before the lists have loaded, the app dies. Instead, the screen should show its normal content without the spinner and stay usable.

In the onResponse callback for the ClassSubjectResponse call, I currently read response.body().getResult() straight away. A failed or empty response gives a null body, so this throws before ll_main is shown or progress_bar is hidden. When the body is null, I'll make the layout visible, hide the progress bar and return early, so the user isn't stuck on a spinner or facing a crash. I'm not adding error messaging here; that would be a separate decision.

The same early return means adapterSelectParents and adapterSelectParents2 may never be created. The select-all handler calls notifyDataSetChanged on both unconditionally, and that can already fail today if it runs before the response arrives. I'll guard those calls with a null check on both adapters. The list shuffling between selected_list and unselected_list still runs as before. Tests should cover a null-body response and toggling select-all before any data loads.